On the family settings screen, most rows do nothing when tapped. The leave-family button, the help/invite row and the other rows give no response; only the first two rows open anything. Every row should work: one opens the family member list, one lets the user choose the month the family starts sharing, one opens data export for the family book, one shows help, and the leave button asks for confirmation before leaving. After leaving, the user should land back on the tools page. This matters because users currently cannot leave a family, export its data or get help from this screen.

In `FamilySettingActivity`, only `firstShapeConstraintLayout` and `secondShapeConstraintLayout` do real work. They open `FamilyMemberActivity` and `FamilyShareTimeActivity`. The other handlers on `secondShapeLinearLayout`, `linearLayout`, `thirdShapeLinearLayout`, `firstShapeLinearLayout` and `shapeButton` each build a listener object inside a lambda and then drop it. A tap constructs a `BackClickListener`, `ExitClickListener`, `HelpClickListener`, `ShapeLinearClickListener` or `BindingActionClickListener`, and nothing runs. That is why leaving the family and getting help are dead on this screen.

The fix is to hand the listener itself to `setOnClickListener` rather than create it inside a lambda. The help row gets `HelpClickListener()` directly. The delete/leave button gets `BindingActionClickListener(this, 3)`, which I expect shows the confirmation first, since leaving dissolves the family bills. The share start month moves to an in-place picker through `ClickHandler5(2, mDataBinding, this)`, which probably receives the binding so it can write the chosen month into `tvFamily`. It sits on the view now called `itemQuitFamily`. That name does not obviously match the share-month row, so I need to check the layout before relying on it. One row opens `ExportDataActivity` with `books_type` set to `BooksType.FAMILY`, which keeps the export scoped to the family book. Because that row needs an extra, I build an explicit `Intent` for the member row as well, instead of mixing in the reified `startActivity<>()` helper.

The layout and view model seem to be getting new names at the same time. The binding ids become `itemHeader`, `itemQuitFamily`, `itemFamilyMember`, `itemInviteUser`, `btDelFamily`, `mineHeader`, `mineHeader0` and `tvFamily`. The toolbar status bar is now `toolbar.statusBar`. On `FamilySettingViewModel`, `loadSettings` becomes `doGetFamilyData`, `moreToolsLiveData` becomes `exitFamilyResult`, and `shareDateLiveData` becomes `shareStartMonthLiveData`. The activity has to follow all of these, and I still need to confirm the layout XML and the view model actually expose those names. If `FamilyShareTimeActivity` is no longer reached from here, it probably needs a look for other callers before anyone removes it.

Some behaviour stays as it is. Both avatars still fall back to `icon_default_avatar` through Glide's error drawable when an address is null or broken. The share date text is still written in two places, once from the full settings load and once from `shareStartMonthLiveData`. Whichever emits last wins, so a month picked by the user can be overwritten if a slow settings load arrives afterwards. The exit observer still starts `MoreToolsActivity` with single-top and clear-top flags, so an existing tools page is reused rather than stacked, now triggered by `exitFamilyResult`.

A weaker option would be to keep the lambdas and call some method on each constructed object. These classes are click listeners, though, and passing them straight in is simpler and matches how other screens wire theirs. I also add a small companion constant for an initial index, which the picker may read later.

Tests should check that each row actually reacts. The member row should start `FamilyMemberActivity`. The export row should start `ExportDataActivity` with a `books_type` extra of `FAMILY`. The leave button should show a confirmation rather than leaving immediately. When `exitFamilyResult` emits, `MoreToolsActivity` should start with single-top and clear-top flags. A value on `shareStartMonthLiveData` should appear in `tvFamily`, and broken avatar addresses should still show the default icon.